CompleteKycSecondActivity keeps its KYC input state private. That state is the binding, the chosen picture bytes, the input count, the PAN image path, the permission dialog, the popup window, the string builder and the force-upload flag. Callbacks and helpers that now live outside the activity cannot read or update it. Give that outside code a clear, static way to work with this state, so the KYC PAN step keeps working after the split.

Today the activity holds binding, choosePicBytes, inputCount, panImg, permissonDialog, popupWindow, stringBuilder and isForceUploadPanImage as instance fields that only its own members use. Related activities such as DepositOrderDropDetailActivity, DepositOrderDropProcessActivity and DealsListFragment are getting public static accessors that take the instance as a parameter. That suggests listener and callback logic is moving into separate classes that need this state. I'll follow the same pattern: static getters for every field the outside code reads, and static setters only for choosePicBytes, inputCount, panImg and stringBuilder, which are the fields it must write. Binding, the dialog, the popup and the force-upload flag stay read-only.

Widening the fields themselves would spread mutable state to any caller. Accessors taking the activity keep the surface explicit and match the sibling classes. The PAN image getter is named getPanImg2, probably to avoid clashing with an existing getPanImg member. I still need to check that. The extracted callers also need updating to use these methods, and those files still need a look. A test should pin down that each setter writes through to the instance, so a later getter returns the same value, and that null byte arrays and builders pass through unchanged.